Composable lambdas and click handlers across the app return the unit value through an unclear `N1.z_2.a` reference instead of Kotlin's standard unit. This is hard to read and ties many classes to an opaque type. Every such lambda should return the standard Kotlin unit, so the code reads plainly.

In LedgerRowContent, the composable body returns `N1.z_2.a` in two places. One is the skip path, where `(dirty & 147) == 146` and `composer.x()` holds and `composer.L()` is called. The other is the normal end, after the `LedgerItemContent` group is emitted between `Q(-1018322365)` and `p(false)`. The same `N1.z_2.a` value shows up in many sibling classes. Some reach it through an import of `N1.z_2`, others through a fully qualified name, and SettingsContent even keeps it in a local named `unit`. The name hides that it is just the unit value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Keeping a local alias would only move the opaque name somewhere else. Callers need a look to confirm they treat the returned object only as Unit, for example through identity or a cast. The composition logic itself stays the same. A test should check that both the skip branch and the full branch return `Unit.INSTANCE`.